Our Robolectric tests turn WheelPicker wheels in three separate ways. Each helper makes its own guess at how tall one row is: a 16sp-plus-24dp formula, a fifth of the wheel's height, or the wheel's own item height. The order-flow helpers, the shared job helpers and the date-picker test can therefore scroll a different number of items for the same request, and a guess that drifts from the picker's real sizing lands on the wrong value without any error. Finding views across on-screen windows is also written twice. I want one shared way to drag a wheel by whole rows and to look up views in windows.

Today the shared job helpers carry their own toolkit. `find` walks a view tree depth first. `findInWindows` reflects into `android.view.WindowManagerGlobal`, copies `mViews`, and searches the shown roots from newest to oldest. It wraps any `ReflectiveOperationException` in an `IllegalStateException`. `row` estimates one wheel row as 16sp of text plus a 24dp gap. `drag` then sends a down, two moves and an up, and idles the main looper for a second. `OrderJobs.turn` performs the same gesture but reads the private `itemHeight` field of `WheelPicker` by reflection. `WheelDatePickerTest` has a private `drag` that takes a fifth of the wheel's height as a row.

The cause of the inconsistency is that two of the three helpers copy the picker's sizing rules instead of asking the picker. The `row` formula holds only while the picker keeps a 16sp text size and a 24dp gap. The height/5 rule holds only while exactly five rows are visible. When either assumption breaks, the finger moves by the wrong distance and the wheel settles on a neighbouring item. The test then asserts against a value the user never picked. Only `turn` uses the number the picker actually scrolls by, so its approach is the one I keep.

I move that gesture into the driver as a static `AppHost.drag(WheelPicker, int)`. It keeps the reflective `itemHeight` read and the event timing from `turn`. A failed reflection becomes an `AssertionError`, so a rename of the field in `WheelPicker` fails loudly rather than quietly. `AppHost.find` moves into the driver as well. `findInWindows` in the shared helpers becomes a reverse loop over `AppHost.roots()` that keeps the same `isShown` filter and the newest-first order. The reflection now lives in one place, and I should check that `roots()` lists windows in the same bottom-first order the old loop relied on. I considered keeping the formula and fixing it, but it would still duplicate knowledge that belongs to the picker.

The preconditions shift slightly. The shared helpers' `drag` used to assert `isShown` and a positive height in a single message. Now it asserts "wheel not shown" itself, and the driver asserts "wheel not laid out" when the height is zero. The date-picker test and the order jobs had no guard before. Under the shared driver they now get at least the height check, which turns a zero-distance drag into a clear failure. A wheel that is laid out but hidden is still caught only by the shared helpers' own check, and that seems right, because the order and date-picker callers work on wheels they have just shown.

The other work is mechanical. Every caller of `OrderJobs.turn` has to move to `AppHost.drag`, and I probably need to search the order tests for them. `WheelDatePickerTest` calls the driver directly and drops its private helper. Its Android and picker imports shrink to `View`, and it gains the driver import. In the shared helpers, the `SystemClock`, `TypedValue`, `MotionEvent`, `ViewGroup` and `Field` imports go away. I still need to check that `shadowOf`, `Looper`, `Duration` and `ArrayList` remain in use there.

The date-picker test is the clearest check of the row size. After one row on the month wheel from January 31, 2020, it expects 29 days and a pick of February 1. After one row on the year wheel, it expects months limited to January and February, ten days ending at "10日", and exactly two picks. If the reflected item height gave a different step than a fifth of the height, these assertions would show it. The shared-job and order tests that pick times or dates through wheels should also keep passing unchanged.